Point the home connector at the relocated logger. The shared Logger now lives under the top-level util package with a consolidated API. This class still imports it from the old library util package and reports every caught exception through the three-argument logError(tag, message, throwable) form. The file should use the new Logger and its log(tag, message, throwable) entry point, the same way the presenters, managers, web services and activities are being moved over. Callers then build against one logging API, and caught exceptions keep being reported with the same tag and context messages.

Right now HomeConnector imports Logger from com.honeywell.hch.airtouch.library.util. Every catch block in the class calls Logger.logError with three arguments: the class's simple name, a short context string such as "controlling scene", "check permission", "cmd_database_execute", "groupId", "sendWebsocketCommand" or "startTimerThread", and the caught exception. Most of these catch org.c.c around JSON building. The timer thread catches a plain Exception, both around its one-second Thread.sleep and around the loop body that reads System.currentTimeMillis.

The need comes from the Logger moving to the util package and its method names being reshuffled. The companion call sites show the new mapping. The old three-argument logError(tag, message, e) becomes log(tag, message, e). The old two-argument logException(tag, e) becomes logError(tag, e). FeedbackManager's error(tag, message, e) also goes to log. So the name logError does not disappear. It now means the two-argument tag-plus-throwable form. If I only swap the import here, the three-argument logError calls probably won't resolve, or worse, they might bind to something with a different meaning. Each call has to move to log explicitly.

I could try to keep the old package and names alive with a thin forwarding class, but the rest of the codebase is being migrated directly. Two Logger classes with overlapping, differently shaped logError methods would be confusing. So I'll change the import to util.Logger and rewrite each three-argument logError call to Logger.log with the same arguments in the same order. The tag stays HomeConnector.class.getSimpleName() and every context string stays as it is. That way the logged output should carry the same information as before, assuming the new log overload formats tag, message and throwable the way the old logError did. That is worth a quick look in the util Logger.

The edge cases are about surrounding control flow, which must stay untouched. In sendAuthLocationDeviceData the catch logs and then sets "reqeust_result" to false in the bundle, and that second statement has to remain. In most of the nested callbacks, sendResult and sendCallbackResult run after the try/catch, so a JSON failure there still produces a reply. The ignore path still sends its callback and removes the pending request. The timer thread's two catch blocks keep the loop alive after a logging call, so the loop behaves the same. I also need to check whether the file uses anything else from the old Logger, such as Logger.LogLevel with the three-argument log call that HomeScenarioManager and EnrollmentWifi20Client use. Any such uses have to resolve against the new class too.

Beyond this file, other callers move the same way: RegisterDevicePresenter, HomeScenarioManager, FeedbackManager, VideoCallActivity (which also imports Logger.LogLevel), DeviceWebService and EnrollmentWifi20Client. Further files probably need the same treatment, so I should search the project for any remaining import of the old library util Logger and for leftover logException or error calls. Whether the old Logger class itself gets deleted still needs a look.

For testing, the main thing to pin down is that the module compiles against util.Logger with no references to the old package left. Beyond that, a test could force a JSON failure in one of the connector paths, for example the groupId or code -888 error result. It should assert that the logger receives the HomeConnector tag, the expected context string and the exception, and that the callback still fires with the same success flag as before.